Loading a video library by slug fails when more than one active library shares that slug. The query expects a single row and breaks instead of returning one. It should return the most recently created active match, and still return null when nothing matches.

Today VideoLibraryLoader's load builds a where clause on Slug equal to mSlug and Active equal to true. It orders by CreatedAt descending and then calls unique(). The comment says unique() expects at most one row. If duplicates exist, for example a library re-synced without the old one being deactivated, more than one row comes back. greenDAO's unique() probably throws rather than picking one, so the ordering does nothing. Capping the query at one row keeps that ordering meaningful, so unique() receives the newest match. I prefer this over list().get(0) because it keeps the null-on-no-match behaviour of unique(), and the database does the trimming.

ScreenLoader has the same code-plus-active query with unique(), so it gets the same row cap. I am updating the comment to describe the newest-wins rule. A test should insert two active libraries with the same slug and different CreatedAt values, then assert the later one is returned. It should also check that a null slug and a slug with no match both yield null, and that an inactive newer duplicate is ignored.